Several names in the pattern store are hard to read. The parameter of canDeleteCustom is called canDelete, although it is the pattern being checked. The loop variables are patterItem, which is misspelled, and iterating, which says nothing. I want these renamed so the code says what it holds, with no change in behaviour. This fits the naming cleanup being done across the device and schedule code.

canDeleteCustom gets its PatternItemEntity under the name canDelete. That reads like a flag, but the method uses it only to compare its getCategory() with PatternType.CUSTOM.getValue(). findPatternById walks the list with patterItem, which is missing an "n". getPatternNames loops with iterating, which does not say what the element is. All three names are local to this file, so renaming them cannot change what any caller sees or how it calls these methods. I'll use pattern for the parameter and the getPatternNames loop, and patternItem in findPatternById. Those match the nouns the class already uses.

The same kind of cleanup is going on next door. ScheduleStore's isEventIdUsed becomes isPatternIdUsed, and its loop variable iterating becomes event. DeviceSettings' fields and the DeviceController locals get names that match their meaning. Here I'm only renaming locals and a parameter, so no call sites move. The logic stays the same, including the counter loop over custom patterns and the empty-list guard. A test isn't strictly needed. Any existing tests for canDeleteCustom, findPatternById and getPatternNames should still pass unchanged, which confirms nothing changed apart from the names.